The Offerista brochure detail screen has three reliability problems. When the user has no Offerista tracking id yet, impressions are still recorded, with the literal text "null" as the user id. Impressions recorded while a batch is being sent are thrown away when that request finishes, so some views are never reported. And if the brochure has a "next" preview brochure whose load fails, the main brochure never appears, leaving the screen empty. Impression data should be accurate and complete, and a failed preview should not block the main brochure from showing.

In addOfferistaImpressionTrackingEvent, impressions are only built when oldState.userLocation is known. The user id comes from SessionManager.trackingIdFuerOfferista.toString(). That property is probably nullable, so a missing id turns into the four-character string "null" and gets sent as a real user id. My fix is to read the id once at the top of the function and return early when it is null. Then userUuid gets the id value directly instead of its toString(). No impression is better than one tied to a fake user.

flushOfferistaImpressionTracking passes the live trackingImpressions list to postBrochureTrackingImpression. When the result is no longer loading, it clears the whole list. Any impression added between starting the request and receiving the result is wiped without ever being sent. Passing the live list is also risky if the repository serializes it later while it is still changing. So I take a snapshot copy before the request and send that. When the request ends, on success or error, I remove only the impressions that were in the snapshot. I compare with identity (===) rather than equality. BrochureTrackingImpressions is probably a data class, so two separate views of the same object at the same location could be equal. Removing by equality could drop an unsent duplicate. Dropping sent items on error matches the existing behaviour and comment, so I keep that and only update the comment wording. If a second flush starts while the first is still running, the two snapshots overlap and the same impressions may be sent twice. I am not changing that, and whether jobTrackingImpressions should be cancelled or checked first still needs a look.

For the brochure load: when a preview id exists, the code fetches the preview and only calls showBrochure from onPreviewLoaded. fetchBrochure ignores DataResource.Status.ERROR, so a failed preview request means the original brochure is never shown. I add an onError callback to fetchBrochure with an empty default, call it on ERROR, and have the preview fetch pass a callback that shows originalBrochure with a null preview. That is the same result as the branch where there is no next brochure id. The empty default leaves other callers of fetchBrochure as they are.

I considered handling the preview failure inside onPreviewLoaded, or making the preview result nullable. But onLoaded only fires on success, so the error path needs its own callback anyway. One thing I can't resolve here is that jobLoadBrochure is reused for the preview fetch, as the existing comment says. Error handling for the main brochure itself is unchanged.

Tests should check these things. No impression is added when the tracking id is null. An impression added while a flush is in flight is still in the list after the request completes, with either success or error. Only the snapshotted impressions are removed. When the preview fetch returns ERROR, showBrochure is called with the original brochure and no preview.